Banner fallback has two problems. When the last banner id in the list fails to load, the SDK wraps around and keeps reloading it, so the main looper never settles and the game only ever sees the initial failure. Separately, a native banner's timed refresh keeps running after the hosting activity is finished. Fallback should stop once the list is exhausted, and refreshes should not keep stacking up after the activity is gone.

With `'b':{'b1':true}` and `c1` set to `['nb:2', ':1']`, a `playAD("Banner")` call reports `playAD=false` once. After that, the failing `':1'` entry probably gets scheduled for another load instead of ending the attempt. The cause is likely in how the fallback advances past the last index; I still need to check whether the `b1` flag changes the starting index or enables a retry path. The fix should make the failure at the end of the list terminal for that `playAD` call: report false once and post nothing further. I don't want to remove retry or refresh in general, because the first test still relies on `c2` refreshing the fallback native banner.

For the regression test I won't use `idleFor`, because a self-rescheduling load would keep it from settling. I'll step the main looper a fixed ten tasks with `shadowOf(Looper.getMainLooper()).runOneTask()` and assert that `received()` is still exactly `playAD=false`. In the existing fallback test I'll keep the launched activity, finish it, idle 60 seconds, and pin the exact `received()` list that follows: one more `playAD=true`. That bounds what refresh does after teardown. The refresh scheduling probably needs an activity-lifecycle check, which still needs a look.